When the claimant (plaintiff) step of the WeldeVex flow fills itself back in from the last saved job details, the contract's dates come back wrong. The end date ends up in the start-date field, overwriting the real start date, and the end-date field stays empty or stale. Users who return to the step see a contract that seems to start on its own end date. They then have to re-enter it or submit wrong data. Each date should reappear in its own field, exactly as it was picked. A test should catch it if this happens again.

In the code that restores the claimant step from `lastJobDetailModel`, the start date is written with `selectorLayout.setText(startDate)`. A few lines later the end date goes through the same `selectorLayout`, while `frag.contractEndDate` is set correctly. So the end date's formatted text replaces the start date's text in what is probably the contract start selector. `claimantBinding.employmentEndDateSelector` is never given text from that model. The fix is to point the end date's `setText` at `employmentEndDateSelector`. The model field, the `format()` call and the null handling stay as they are. Reusing `selectorLayout` for every field in that block looks like the pattern that let this slip through, so I'll look over the neighbouring assignments too.

The existing WeldeVexActivityTest could not have caught this. It fills both dates with `pickDate`, which probably accepts whatever day the picker opens on. If both dates come out the same, an end date written into the start field looks identical to a correct restore. The test has to pick two different dates. The least fragile way is to open the start-date picker and move its year wheel back one before confirming. That gives a distinct date without hard-coding today's date or the display format. I'll add a small helper next to `pickDate`. It taps the selector's `thirdView`, finds the dialog's `NumberPicker`s, takes the third one as the year, types `getValue() - 1` into its `EditText`, and presses the positive button. I'm assuming the year is the third picker. That depends on the platform's date picker layout under Robolectric, so I need to check the helper really lands a year earlier.

I shouldn't compare against a date string I build myself, because the selectors use their own formatting. Instead, right after picking, I'll record the two selectors' texts as the plaintiff step showed them, joined as start "to" end, in a field `contractDates`. Later, where the test checks the restored claimant values (salary type, city, leaving reason), I'll add an assertion that the same joined text comes back. Joining both fields in one string checks the start and the end in a single assertion. It fails if one date overwrites the other, if they are swapped, or if the end field stays blank.

Edge cases: rolling the year back from 29 February could give an invalid date that the picker clamps. That still leaves a different date, which is all the test needs. It only matters that the start date comes before the end date if validation demands that, and going back a year satisfies it. The test should then confirm that submitting still moves on to `JalroViaFragment`.